MainActivity keeps two separate coroutine scopes. One is for update checks and downloads, and the other is for live video rendering and detection. Each is created on its own and cancelled on its own in onDestroy. This duplication makes the activity's lifetime handling harder to follow, and the two cancellations are easy to let drift apart. I want the activity to own a single coroutine scope that is cancelled once when it is destroyed. The update check and the download must still run off the main thread, and rendering and detection must keep working as they do today.

Right now the activity builds `updateScope` on `Dispatchers.IO` and `liveScope` on `Dispatchers.Default`, and both have their own `SupervisorJob`. `onDestroy` cancels `updateScope` first. It then removes the theme listener, stops the camera, stops detection and stops the renderer, and cancels `liveScope` last. The update button handlers launch into `updateScope`. `LocalVideoRenderer.start`, `detector.start` and the `detectorFeed` loop over `MediaHub.subscribe(AI_VIEWER_ID)` all use `liveScope`.

These are not two lifetimes. Both scopes are tied to the activity and both end in `onDestroy`, so the second scope only exists to pick a dispatcher. I can fold them into one scope, `scope`, built from `SupervisorJob() + Dispatchers.Default`. The update launches will ask for `Dispatchers.IO` per call. That keeps the blocking network and file work of `checkForUpdates` and `downloadUpdate` on IO without needing a separate scope. I keep the `SupervisorJob`. A failed update download must not cancel the renderer or the detector feed, and the detection and render jobs must not take each other down either.

There is one ordering change in `onDestroy`. Today any update work is cancelled before `stopCamera`, `stopDetection` and `renderer?.stop()`. After the merge, all of it is cancelled in the one `scope.cancel()` at the end, after those stop calls. Update work that is still running during the stop calls probably does no harm, because it touches only the update manager and the cache directory. The download callback already posts `promptInstall` through `handler`, and that behaves the same way as before.

The renderer and detector take the scope as a parameter, so I only rename the argument. Their own code should not need to change, though I still need to check that neither of them cancels the scope it is given. If one does, sharing the scope would also kill the update jobs. The `kotlinx.coroutines` imports stay as they are, since `Dispatchers`, `SupervisorJob` and `CoroutineScope` are all still in use.

A test should pin down three things. After `onDestroy`, the shared scope is inactive, so a pending update check and the detector feed are both cancelled. A download that throws does not cancel the detector feed job. And the update work runs on an IO thread rather than on the Default pool or the main thread.